The preference writer for exchange rates, RatesWriter, refers to its coroutine machinery through short, unclear type names: Nc.j_2 as the base class, Lc.b_2 for continuations, and Mc.a_2 for the suspended marker. The same holds for its sibling writers. This makes the class hard to read and to check against standard Kotlin coroutine behaviour. I want these references expressed with the real Kotlin coroutine types. The writer must keep storing the rates string exactly as it does now.

RatesWriter is a two-argument suspend lambda. It holds the rates string captured in its constructor. Its create method builds a fresh instance with that string and the completion, and sets L$0 to the incoming value. invoke calls create and then invokeSuspend, which casts L$0 to O2.b_2 and writes the rates string under the "rates" key through $this$edit.e.

The problem is only in naming. The superclass is Nc.j_2, the continuation parameter and return type are Lc.b_2, and the suspended sentinel is Mc.a_2.COROUTINE_SUSPENDED. By the way they are used, these are probably SuspendLambda, Continuation and CoroutineSingletons. The super(2, continuation) call, the create/invokeSuspend pair and the COROUTINE_SUSPENDED constant all point that way.

I am replacing each one with the fully qualified kotlin.coroutines type, and I am not adding imports. That keeps the edit narrow and makes the origin of each type obvious in place. I also want the file to keep the same shape as ThemeWriter, MessengerWriter, PhoneNumberWriter, LanguageWriter and CardPromoDismissedWriter, which get the identical substitution. The O2.b_2, O2.e_2.a_2 and l1.u_2.d references stay as they are. Those are preference-store types, not coroutine types, and renaming them is a separate job.

Nothing about behaviour changes. The L$0 ordering still matters: create must set L$0 before invokeSuspend casts it. The cast in invoke now targets kotlin.coroutines.Continuation. That only works if callers really pass that type, so the other uses of Lc.b_2 across the project still need a look.

A test should run RatesWriter against a preferences editor and pin two things. The stored value under "rates" must equal the constructor string exactly. And create must yield a distinct instance that carries both the same rates value and the passed value in L$0.